A bring-into-view request from the IME-focused requester fails with "Expected BringIntoViewRequester to not be used before parents are placed." when the node really sits at (0, 0). A node placed at the origin is a valid placed node, and scrolling it into view should work.

Today the check in LayoutUpdateTask reads the packed position of the requester's NodeCoordinates and compares it to 0L with Vectors.areEqual. A packed 0L decodes to (0, 0), so the "not yet placed" sentinel clashes with a real placement at the origin. Any node laid out at the top-left corner is therefore rejected, and the request throws. I want "not placed" to mean that the requester has no coordinates at all, which is the real signal, and to stop giving any position value a special meaning.

I cast imeBringIntoViewRequester.coordinates to NodeCoordinates and test it for null. I still need to check that coordinates is really null before placement and not a default object, since the other files probably handle that side. Nothing else in the file uses Vectors, so its import goes. Tests should cover two cases: a requester placed at (0, 0) completes with the correct shifted rect, and a requester with no coordinates still throws the same message.